On the uploader's home page, the follow button in the collapsed title bar can show the wrong state. Once the header collapses, the title-bar button should match the main follow button: "已关注" when the user is following, "+ 关注" otherwise. Its background should then follow that state.

In the collapse branch of the scroll handling, I turn off pull-to-refresh, set the title button's text color, and then set tvGuanzhuTitle's text. Right now that text comes from tvGuanzhuTitle itself: if it already reads "+ 关注" it keeps it, and anything else becomes "已关注". So the title button never learns about follow-state changes shown on tvGuanzhu. It just keeps, or normalises, whatever it held before. Its background is picked straight after from its own text, so a stale label also leaves the wrong drawable.

The fix is to read tvGuanzhu's text instead, which is probably where the current follow state is shown. It becomes "已关注" only when tvGuanzhu says exactly that, and "+ 关注" for anything else, including an empty or null label once it goes through NullDispose. That fallback seems the safer default. The background check after it reads tvGuanzhuTitle's new text and needs no change. A test should follow, or unfollow, and then collapse the header. The title label and background should match tvGuanzhu.